The word-detail fragments (grammar, examples, related words, specialized and English–English definitions) get their host activity through getLifecycleActivity(), which is not the plain accessor a Fragment offers. That call probably does not resolve against the Fragment base class these screens extend. The result screens should get their context the standard way, so they build and load their web content reliably.

Right now RelativeWordFragment passes getLifecycleActivity() into each MethodWebView it creates. It does this for the MyWebViewClient instances on wvSynonym and wvAntonyms when ResultAndSearchWordActivity.isAutoTranslate is set. It also passes it to the EngDictDatabase helper and to the two MethodWebView objects that turn synonyms and antonyms into HTML for loadDataWithBaseURL. GrammarFragment, ExampleFragment, SpecializedFragment and DefineEnEnFragment follow the same pattern. The accessor name is unclear. My best guess is that it doesn't match the Fragment these classes extend, and getActivity() is the host accessor that class actually provides. The fix is to switch every call site to getActivity(). I'm not wrapping or aliasing it, because one consistent, well-known accessor is simpler than keeping a second name alive. Both return the host activity, so MethodWebView and EngDictDatabase get the same kind of Context they expect.

The risk to check is that getActivity() returns null once a fragment is detached. The calls in view setup run while the fragment is attached. The method that loads the synonym and antonym pages also needs a look, to confirm it is only called while attached. Other files change along with this one, so I'll search the whole project for leftover uses of getLifecycleActivity(). A test should check that each fragment builds its view, that EngDictDatabase opens, and that the WebViews receive HTML both with and without auto-translate.